The server listener's code is hard to follow because its local names give no hint of their meaning. The flag that holds whether tracing is on, the object handed to the message loop thread, and the byte read from the dispatcher socket all have short or misleading names, and the listener object is named like the separate engine field it sits beside. Readers have to trace each use to learn what these variables are for. The names should say what each value holds, and the listener's behaviour, tracing output and marker handling must stay exactly as they are.

Right now bind, shutdown and run each cache trace.isActivated() in a local called ptr and then guard each trace.println or trace.printStackTrace with it. Nothing in the name says it is a boolean about tracing. It reads more like a pointer, and in run it is checked in several nested catch blocks, far from where it is set. In bind, the new ServerListener(host, port) is stored in a local called engine and passed to new Thread(...). That invites confusion with the _engine field that run uses for setSocket and processRequest. In run, the byte read from inputStream is called q, and it is compared against -1, 82 and 81 with only comments to say that these mean end of stream, request marker and suspend marker.

The cause is naming, not logic, so the fix is a rename and nothing else. ptr becomes traceEnabled in all three methods, engine becomes listener, and q becomes marker. I am choosing names that describe the value, not the mechanism. marker fits the existing comments ("request marker", "suspend marker"), and listener matches the class. I considered pulling 82 and 81 out into named constants or turning the trace guard into a helper method. Both would change the file's structure beyond what is asked, and the goal is that the control flow stays identical. So the comparisons, the IllegalStateException messages, the one-second retry sleep and the trace texts stay as they are.

For edge cases, I need to make sure the new names shadow nothing. traceEnabled, listener and marker should not collide with any field or with another local in the same scope, and I still need to check the full class for that before renaming. traceEnabled is declared separately in each method, and bind and shutdown are static, so no shared state is involved. In run, the flag is used inside the inner IOException and InterruptedException handlers, in the catch for Throwable, in the socket-close handler and in the outer catch. All of those must switch over, or the build breaks. The messages that print "bind succeded" and "bind failed(...). Retrying..." keep their text exactly, because some people may grep logs for them.

The same kind of tidy-up is going on around this class, and I am keeping it consistent. In SSOUtilities, ito becomes installPath. In RemoteConnectionManager, an IOException caught as fnfe becomes ioe, and nbRead1 becomes nbReplyRead. RemoteHost.fromXml stops casting to CATXmlDefaultNode, probably because XmlElement already declares getAttributeValue, and the unused import goes away. CppSoapEngine drops a redundant cast in its transport ternary. None of these should change runtime behaviour either.

Because nothing observable is meant to change, a test has to pin down behaviour that already exists. A second bind while _messageLoopThread is set still throws IllegalStateException. shutdown with no live listener still throws its IllegalStateException. In run, marker 82 still calls processRequest on the engine, end of stream still drops the socket and reconnects, and the entry and exit trace lines still appear only when tracing is active. Running the existing tests before and after, plus a plain compile, should be enough to show the rename is neutral.

I am deliberately leaving alone everything the rename does not need to touch. That includes the suspend branch's reliance on an outside notify or an interrupt, and the retry loop. This work is about readability only, so any behavioural question there belongs in a separate change.